Albums are moving out of the cloud table into a table of their own, where the album's title is stored as "name" and the rows carry no serverType marker. The album tab still asks for the old "fileName" column, filters on "serverType = 0" and sorts by fileName. Against the new album table that query breaks. The tab should keep listing the non-deleted albums with their title and path, sorted case-insensitively by title.

Today the album tab loads GalleryContract.Album.URI_ALL with the projection _id, fileName and localPath. It adds the selection "serverType = 0" and orders by "fileName COLLATE NOCASE ASC". The SimpleCursorAdapter binds fileName to text1 and localPath to text2. Once the provider maps the album URIs to the album table, neither fileName nor serverType probably exists on those rows, so the query would fail. The provider also now does the album filtering itself: URI_ALL applies the not-deleted filter and no longer needs a serverType check.

I rename fileName to name in the projection, the adapter's from-columns and the sort order. I pass a null selection rather than inventing a replacement filter, because the provider's URI_ALL selection already excludes deleted rows. The other callers that read album names (the analytics code, the scanner and provider tests) switch to "name" together with this change.

A test should pin down three things against URI_ALL: the tab's projection resolves, its rows are sorted case-insensitively by name, and deleted albums are left out. It is probably worth checking that the adapter's column names match the projection exactly, since a mismatch only fails at runtime.